NewsDetailActivity still casts mPresenter to INewsDetailPresenter before calling getCommentList and appTimeLong. The class already declares that presenter type generically, so the casts are redundant noise. Remove them without changing behavior, as part of a wider cleanup of needless casts.

NewsDetailActivity extends BaseComntActivity<INewsDetailPresenter>, so mPresenter should already have the type INewsDetailPresenter. That is probably through a generic field in the base class, which I should confirm. Even so, getCommontList and the timer callback cast it explicitly before calling getCommentList(currIndex + "") and appTimeLong(read_id). The casts do nothing at runtime and only make the call sites look as if the type were uncertain. Dropping them gives the same calls on the same object. In the timer branch, the mPresenter != null guard and the isCallTimerLong flag stay as they are. The cleanup also includes CommentDetailActivity, where the (Activity) cast before Glide.with(mcontext) and its import go away. That one depends on Glide.with accepting mcontext's declared type, and the overload it then resolves to still needs a look.

There is no behavior to test beyond compiling. If the generic parameter were not what mPresenter is declared as, the build would fail at once. A quick check that comments still load and the read-time call still fires once is enough.